The chat manager code refers to the RxJava stream type by the opaque name rx.b_2 and builds it through single-letter members, which makes it hard to read and maintain. It should use the standard RxJava 1 Observable API, matching the other chat classes being updated.

Today getChatListEntrance in IMFeedNotifyManager is declared to return rx.b_2<ChatListEntity>. It passes rx.b_2.class to PatchProxy.proxy as the expected return type and casts the patch result to rx.b_2. It builds the stream with rx.b_2.e and an anonymous rx.b_2.a. Those names do not say that this is Observable.create with an OnSubscribe. I am switching the return type, the proxy's return-type class and the cast to Observable, and the factory to Observable.create with Observable.OnSubscribe. The class passed to the proxy has to match the declared return type, or a patch result would be described inconsistently.

Keeping a thin wrapper or subclass would leave two names for one type in the codebase, so I am not doing that. Callers and related signatures have to change together. These include ChatMessageView.sendTempMessage, SendAndRecMsgCtrl.requestUserInfo and UserLoginApi implementers such as UserResultFetcher, which chain observeOn and map on it. The behaviour itself stays as it is: each subscription emits one entry wrapping an empty ChatContact, and the method itself never calls onCompleted. A test should pin this down: one subscriber gets exactly one ChatListEntity with an empty contact and no completion, and a supported patch result is returned unchanged.